The action that opens repositories for selected refs is hard to read because its names don't match what they hold. The `ActionContext` parameter is called "group". The directory node is called "activeBranch". The list of refs is called "activeBranches". One comment also says the fallback updates use `RefConstants.DEFAULT_TARGET`, but the code passes `RefConstants.ROOT`. Please make the names and comments describe what the code really does, so nobody is misled about which target a ref gets updated against. Behaviour must not change at all.

Today `openRepositories` first checks that it is on the GUI thread. It then takes the directory of the context's primary target. If that directory is non-null and exactly one ref is selected, it builds a recursive `RefSpec` from the directory's path, updates that single ref and returns. In every other case it reaches the loop, which updates each ref from `getSelectedRefList()` with a recursive spec on `RefConstants.ROOT`. `canOpen` enables the action when the selection is non-empty or any ref is flagged.

None of that logic is wrong. The problem is vocabulary. "group" is an `ActionContext`, "activeBranch" is a `DirectoryNode`, and "activeBranches" is a plain list of refs, not branches. Worse, the comment above the loop names `DEFAULT_TARGET` while the spec uses `ROOT`. Someone trusting the comment could misjudge where multi-selection updates land. I'm fixing only the names and comments. A reader who checks the code against its own comments should find them in agreement.

I'll rename the parameter to "context" in the constructor, in `canOpen` and in `openRepositories`. I'll rename the directory variable to "directory" and the list to "refs". The comments will then talk about the directory path and `ROOT`. Parameter names don't form part of a Java override's signature, and the locals are private to the method. So callers and the abstract base class need nothing changed, though a quick look at the base class's own naming for consistency is probably worthwhile. I'm deliberately leaving the raw `Set`/`List` types and the unchecked casts alone. Tightening generics is a separate change with its own risk, and mixing it in would blur a pure rename.

Because nothing behavioural should move, a test should pin the existing paths. With a non-null directory and exactly one selected ref, `update` is called once, with the directory's path and `RECURSIVE`. With two or more selected refs, or with a null directory, each listed ref is updated once against `ROOT`. An empty list produces no updates. The GUI-thread check still runs before any ref is touched.